On the deposit result screen, the yen sign is attached to the wrong text. It currently prefixes the heading label, while the deposit amount shows as a bare number. The currency sign should prefix the amount value instead, and the heading should read plainly.

In initData, head_title is set to "\u00a5" concatenated with the eju_deposit_amount string, and tv_deposit_amount gets pay_amount exactly as received. So the heading reads like "¥Deposit amount" and the figure has no currency marker. The symbol is simply on the wrong view. The fix is to move the prefix onto the amount and set the heading from the string resource alone.

The one edge case is pay_amount being null when "pay_amount" was missing from the bundle. Plain concatenation would render "¥null", so I keep the null and only prefix when there is a value. I update the comment to match. I leave the result-code branch alone. A test should check three things: the amount shows "¥" plus the value, a missing amount leaves the view with null text, and the title equals the bare string resource.